PoiFragment still calls helpers that BaseFragment no longer provides: the marker-DAO lookup used when sharing a record, and the `requestAction` shortcut used after certain activity results. It needs to use the current journal and activity APIs so the fragment compiles again and sharing and post-result refresh keep working.

In `shareRecord`, PoiFragment looks up the map marker through `getMarkerDao().findByPoiCode(poi.poiCode)`. The date and other details come from that marker. The fragment behind MoreItemViewHolder now goes through `getJournalDao()`, and MoreItemViewHolder already calls `getJournalDao().hasEntries()`. So I'll fetch the marker with `getJournalDao().getMarker(poi.poiCode)` and leave the rest of the sharing code as it is. The marker is then used directly with `marker.getDate()` and no null check. I should probably confirm that `getMarker` behaves like the old lookup when no marker exists, because if it returns null here the call will crash.

In the result handler, result codes 83 and 248 call `requestAction(93)`. That convenience method seems to be gone from the fragment base. CouponListFragment already casts `getActivity()` to `AbstractMtripActivity` directly, so here I'll call `sendHandlerMessage(93)` on the activity rather than add a new wrapper back to the base class. That cast assumes the host activity is always an `AbstractMtripActivity`, which is probably true. A test should check two things: sharing picks up the journal marker's date, and result codes 83 and 248 still send message 93.